Two main-screen behaviours have no tests. A tab link such as wlmaybe://main/tab?index=1 that arrives while the main screen is already running should switch that screen to the requested tab, not leave it on the old one. A first-charge offer that comes without a float background should still load the offer, but the recharge guide should stay hidden, because it has no artwork to show. Both need regression tests.

A tab link travels in two steps. `DeepLinkHandler.handleUri` starts `MainActivity` with an intent, and then the running activity has to act on that intent through its new-intent path. A test that only checks the started intent misses the second step, where the tab would actually change. So I call `handleUri`, drain the main looper, take the next started activity, check that it targets `MainActivity`, and pass it to the live controller with `newIntent`. I then assert `currentTab` is 1 and that `tabFragments[3]` is hidden, which shows the fragments were swapped and not just the index changed. A sibling test elsewhere pushes the `tab_scheme`/`tab_selected` extras straight in. This one covers the real link path.

For the first-charge guide, the existing test shows the guide when the offer is complete. The missing case is an offer whose float background is absent. Here `server.setFirstChargeOffer` gets a background URL and null for the other image fields. The URL points at a port that probably refuses connections, so no image request will succeed. I build a fresh activity and wait until `firstChargeDialog` is set, so I know the offer has been handled. Only then do I assert `csRechargeGuide` is `GONE`. Checking earlier would pass even if the offer was never processed. I tear the controller down at the end, as the neighbouring tests do.